There are three problems in the JNI bridge for SKU sync. Names of exactly 16 characters are passed through untrimmed, although the rule is to keep only the first 15 characters. A crash while saving a study record can still report a success status. Batched SKU deletion returns only the last batch's status, so an earlier failed batch is hidden. Callers need to see these failures accurately.

In the SKU sync path, the code truncates skuName with `skuName.length.getOrDefault() > 16` and then `substring(0, 15)`. A 16-character name fails that check and is sent whole, which breaks the stated "first 15 characters" rule. Changing the bound to `> 15` makes every name longer than 15 get cut, and names of 15 or fewer are left alone. The study-record save catches exceptions and logs them, but `status` keeps whatever it held before the throw, which may be a success code. I want the catch to set `status = Int.invalid()` so an exception can never read as success.

For deletion, the list goes through `Lists.partition(list, 100)` and each batch calls `setMapSkuManager`, overwriting `status` every time. For 250 items that is 100, 100 and 50, and the last result wins. I am switching to `forEachIndexed` and keeping each result in a local. The first batch always sets `status`, replacing the -1 seed. After that, only a non-zero result replaces it. This treats 0 as success, which I infer from the comparison, so the returned status ends up being the last failure, or 0 if every batch passed. I'm not stopping on the first failure, because later batches should still be attempted. Tests should cover a 16-character name, an exception during save, and a three-batch delete where the first batch fails and the rest succeed.